The location code in IpLocalizer depends on a JsonMapper class from an unclear package. Other parts of the networking layer are moving to Gson for JSON. IP-based location should parse its server response the same way, and it should still start through the base Localizer's standard start entry point.

IpLocalizer currently overrides start2(). That method calls super.start2(), checks locationParameter and its URL, and calls notifyFailure() when either is missing. Once the response succeeds, it builds a JsonMapper, reads responseJo.getString("data"), maps that string to a LocationBean with fromJson, and passes the result to notifyResult(Type.IP, ...). GpsLocalizer has the same pattern, and ApiManager, ProgressCallback and JsonUtils are switching from the unnamed converter types to Gson equivalents. IpLocalizer has to follow so that nothing imports unnamed.JsonMapper any more.

Gson's fromJson(String, Class) matches the existing call shape, so I only change the import and the constructed type. I could fetch the shared Gson from ApiManager.getService() instead, but GpsLocalizer builds a fresh Gson in its matching code, so I do the same here for consistency. Renaming start2/super.start2 to start/super.start assumes the base Localizer now exposes start(). That still needs a check, along with every caller of start2(). The failure paths, meaning the missing URL and a non-success response, stay as they are. A test should check that a sample "data" payload maps to the same LocationBean fields as before, and that a missing URL still triggers notifyFailure().